An ANAGRAFICA_ALLEVAMENTO record in a reply and the same element in the ArrayOfRootDatiANAGRAFICAALLEVAMENTO wrapper should be one Java type. Today the wrapper holds its own RootDatiANAGRAFICAALLEVAMENTO class in the responsequery package. Records read through the wrapper therefore cannot be used as records read through rootDati, or through ObjectFactory, without copying. The wanted outcome is that every place holding these records returns the same type, so callers handle them one way.

ArrayOfRootDatiANAGRAFICAALLEVAMENTO keeps its ANAGRAFICA_ALLEVAMENTO elements in a field typed List<RootDatiANAGRAFICAALLEVAMENTO>. That class lives in the responsequery package. getANAGRAFICAALLEVAMENTO lazily creates an ArrayList of that type when the field is null and returns it. The record type that ObjectFactory and RootDati now use is RootDatiANAGRAFICA_ALLEVAMENTO in the ResponseQuery_xsd package. The wrapper is the piece still pointing at the old class. I could convert between the two types or keep both classes. That would leave two bindings for one element, and JAXB would have to choose between them. So I am switching the field, the getter's return type, the lazy ArrayList and the javadoc link to RootDatiANAGRAFICA_ALLEVAMENTO, and adding the import.

The @XmlElement name stays "ANAGRAFICA_ALLEVAMENTO", so the XML side does not change. The null-to-empty-list behaviour also stays. The getter keeps its name, so callers only see the element type change. Any code that still refers to RootDatiANAGRAFICAALLEVAMENTO in this package needs a look. The old class can probably go once nothing uses it. A test should unmarshal a reply containing ANAGRAFICA_ALLEVAMENTO through a context built from both ObjectFactory classes. It should check that fields such as ALLEV_ID, DENOMINAZIONE and LATITUDINE come back typed. I also want a case that unmarshals the array wrapper directly, to confirm it yields the same type.